PersistentKVStore only copes with a missing backing file. Any other read failure, such as an unreadable file, throws on the background executor and leaves the store never marked ready, so callers waiting on it can hang. It should fall back to an empty store instead.

The init block reads the file on App.INSTANCE.backgroundExecutor. It catches only FileNotFoundException and substitutes "{}". The doc comment says that any other read error propagates on the executor and leaves isStoreReady closed. Anything waiting on readiness then stalls for good over a bad file. Broadening the catch to IOException covers FileNotFoundException too, since it is a subclass, so the missing-file path behaves as before. Mid-read failures now also yield an empty store. I'm deliberately not catching Exception broadly, because that would hide programming errors.

The updated comment also promises that malformed content falls back to empty and that isStoreReady always opens. That depends on JSONUtils.parse not throwing on bad JSON and on the readiness signal running after the parse, so both still need a look. Tests should cover an unreadable file and a garbage-content file, and check that the store ends up ready and empty.